The savings calculator still shows an interest-rate line reading zero when the rate is zero but has a different scale, such as 0.00. A zero rate should hide the line whatever its scale, so users are not shown a meaningless 0% rate.

Right now `showInterestRate` hides `tvInterestRate` only when the rate is null or when `interestRate == BigDecimal.ZERO`. In Kotlin, `!=` on BigDecimal calls `equals`, which compares scale as well as value. So `BigDecimal("0.00")` or a zero produced by arithmetic with a nonzero scale is not equal to `BigDecimal.ZERO`. It falls into the show branch and renders as a zero percentage. Zeros coming from parsing or from division probably carry a scale, so this is likely the common case, not a rare one.

I'll test numeric zero with `signum() != 0`. It ignores scale and is cheaper and clearer than `compareTo(BigDecimal.ZERO) != 0`. Both branches still set visibility, so the else branch keeps hiding the view. I'll update the comment to say "numerically zero". A test should check that null, `BigDecimal.ZERO` and `BigDecimal("0.00")` hide the view, and that a small positive rate such as 0.01 shows it with the formatted text.